The profile screen loads the user's avatar from a hard-coded server address, not from the app's configured domain. When the backend host changes or differs between environments, the avatar fails to load. The avatar URL should follow the same server configuration as the rest of the app.

In MyInfoActivity, Glide loads the avatar by joining a fixed server address and the downloadFileServlet path, then appending the fileNo taken from imageLocalPath. It then applies a CropCircleTransformation and shows default_user_img as the placeholder. Because the host is written inline, this one request ignores whatever domain the app is configured to use. I want the base to come from the shared constants class. That class probably already supplies the domain for other requests, so referencing it is cleaner than adding a second setting just for images.

I use UrlConstants.DOMAIN as the prefix and keep the rest of the path. The path starts at "servlet/" with no leading slash, so DOMAIN needs to end with a slash, and I still need to check that. The other changed files probably point more hard-coded URLs at the same constant. A useful test is that the built URL equals DOMAIN plus the servlet path plus the fileNo, with exactly one slash between the domain and "servlet".